The test suite copies the same Home sign-in sequence (profile icon, number in the sheet, Proceed, the server's OTP, Submit) into many test classes, each with small differences. Every test should sign in the same way, so a change to the sign-in screens needs only one edit.

Right now Shopper has its own static signIn(HomeActivity, BackendServer, String). It taps iv_profile through its click helper and fills edt_mobile_number in the latest dialog. It presses btn_login_mobile, takes the next activity as the OTP screen, waits until server.lastOtp(phone) is non-null, then enters the code and submits. SignInTest, SubscriptionTest, OrderHistoryTest, ProductDetailTest, AccountTest and AddressesTest each carry a near-copy of this. I am putting one public signIn on TestApp, which already owns launchToHome, next and waitFor. Shopper's copy then goes, and its callers use TestApp.signIn instead.

There are two differences to settle. The shared version idles the main looper before the first tap, which Shopper's does not. It also does not wait for lastOtp to appear, which Shopper's does. If the OTP is not always recorded by the time the OTP activity exists, this could make tests flaky, so I need to check how BackendServer records it. A test should still show, as b1 does, that userId and mobile_no are stored after sign-in.